Several places that open SharedPreferences pass a bare 0 as the mode argument. This happens in the log upload service and in the ad config manager. The value is correct, but a reader has to know that 0 means private access, and lint tools flag the magic number. The calls should state their intent plainly, so reviewers can see at a glance that these preference files are app-private. Stored data, keys and behaviour must not change.

In this service, getSharedPreferences is called with mode 0 in three places. The first is the Twitter event send path, which reads TWITTER_AUTH_INFO into tid. The second is getUserAgreementFlag, which opens both the SHOW_USER_AGREE_DIALOG file and the SHAREDPREF_NAME file. The third is getConfig. The companion config manager does the same with PREFS_HOST and PREFS_ADCONFIG in loadSettings and again where it writes KEY_CONFIG_LAST_UPDATE. Zero is the numeric value of Context.MODE_PRIVATE, so switching to the named constant is purely about readability. Each call still opens the same file with the same access mode, and reads and writes the same keys with the same defaults. An empty tid still makes beforeVisitRows skip the send. getUserAgreementFlag keeps its ternary unchanged.

I prefer the platform constant over a local constant or a helper wrapper. It is what Android documentation and lint expect, and it adds nothing new to maintain. I shouldn't widen the change into other modes, and I shouldn't consolidate the preference access either. Context is already referenced as a parameter type in getUserAgreementFlag, so the import is presumably present here. The config manager file probably needs a check for it. It is worth searching the project for other getSharedPreferences calls that still pass 0 and converting them too. Because behaviour is identical, no new test is strictly required. An existing test that reads getUserAgreementFlag and the stored config values before and after should simply keep passing.